When a category has no children list in the tree, the category list screen misbehaves. On first display the adapter may never be set, so reading it crashes. The empty-category handler casts a missing list and fails. A missing children list should behave like an empty one.

In the setup path, `getNodes(categoryId)` can return null, and the adapter is only built inside a `children?.let` block. If the list is null, `adapter` keeps its previous value. If it was never assigned, the code after that block reads it and throws, as the existing comment warns. `handleEmptyCategory` has a related problem: it casts `MallCategoryTree.getNodes(categoryId)` straight to `List<T>`, so a null result fails at the cast instead of reaching the `isNotEmpty()` check and the Activity branch.

The fix is to use `orEmpty()` in both places. That way the adapter is always built, possibly with an empty list, and the empty-category handler treats null the same as empty. I could add an early return instead, but that would leave the adapter unassigned again. Tests should cover a category whose node list is null: first display must not throw and should produce an empty adapter, and `handleEmptyCategory` should take the empty branch.